The timezone-selection search view model is still written against the old mogosdk LiveData and toast helpers: the free-function `getLiveValue`/`setLiveValue` pair and `showToast(context, msg)`. The rest of the project is moving to the SDK's current helper style, and these old calls are probably gone or on their way out. That would leave this view model failing to build or out of step with its neighbours. I want it moved onto the current helpers with no change in behaviour. Search results, location readiness, current-location data, error toasts and the timezone list reset on error should all work exactly as they do now.

HomeTimezoneViewModel reads and writes its LiveData through the older mogosdk extension functions. `getLiveValue(_allTimezones)` supplies the list that the keyword search filters. `getLiveValue(_locationReady)` and `getLiveValue(_currentLocation)` decide what `currentLocationResource()` returns. Every publish goes through `setLiveValue(liveData, value)`, and error toasts use `showToast(context, message)` with the context passed as an argument. The sibling view model, the banner cache manager and the bind activity are being moved off the same family of helpers at the same time. So the cause is probably an SDK-wide change of helper API, not anything specific to timezones.

The replacement is to follow the same pattern those other classes adopt. Reads become the `currentValue()` extension on the LiveData itself. Writes go through `LiveDataUtils.setValueSafely(liveData, value)`. Toasts become the receiver-style `context.showToast(msg)`, and on the error paths that receiver is `AppHolder.context`. I could keep a thin local wrapper that forwards the old names to the new ones, but that would leave this file looking different from its neighbours and keep the old vocabulary alive. A direct one-for-one swap is the smallest change and is easiest to check.

The main risk is changing behaviour by accident, so I want to keep every control-flow detail where it is. A blank query must still return early and leave the previous filtered results published. An item must still be added once per matching keyword, so duplicates stay as they are. When nothing matches, or when `_allTimezones` has no value yet, an empty list must still be published. In `currentLocationResource()`, a true `_locationReady` must still short-circuit. The else branch reads `_currentLocation.value` directly; I leave that as it is and only swap the two guarded reads. On a SUCCESS status the data is published even if it is null. On an ERROR status the view model toasts and then resets `_currentLocation` to null. Any other status leaves it untouched.

I also have to check that `setValueSafely` behaves like the old setter for the threads these calls run on. The publishes happen inside `viewModelScope.launch` blocks, the location helper's callbacks and the search function itself. If `setValueSafely` takes a different path when called off the main thread, for example by posting the value, then observers could see the update one frame later. That is probably harmless here, but it is worth confirming in the helper's source. The same goes for `currentValue()`: it should return the stored value, or null when nothing has been set, the way `getLiveValue` did.

Beyond this file, I need to confirm that the import list drops `getLiveValue` and `setLiveValue` cleanly. `showToast` is still imported, but it now resolves to the receiver form. Any other callers in the module that still use the old helpers will need the same treatment. They probably include other classes in the further files being touched.

A test should pin down the observable contract rather than the helpers themselves. Searching with a keyword that matches publishes exactly the expected items, including a duplicate when two keywords match. Searching before any load publishes an empty list. After a load error, `_allTimezones` is an empty list and later searches come back empty. `currentLocationResource()` returns the plain created resource once the location is ready, and otherwise wraps the current location, or null. A location ERROR resets `_currentLocation` to null.